The home-as-up drawable in the action bar setup is held in a variable named `arrow`, yet it is sometimes a close "X" (for modal views). The name misleads readers and should describe either icon. Behaviour must stay exactly as it is.

The code picks `backButtonAssetId` and swaps it for `R.drawable.ic_close_white_24dp` when the activity is a `BaseActivity` with `isAModalView` set. It then loads that drawable and tints it with a SRC_IN `PorterDuffColorFilter` using the theme contrast colour. It hands it to `actionBar.setHomeAsUpIndicator`. The local that holds it is called `arrow`, which is only true for the non-modal case. Anyone reading the tint or indicator call could wrongly assume a back arrow is always shown.

I'm renaming the local to a neutral `icon` and leaving everything else untouched: same resource choice, same colour filter, same `toolbar.setItemColor` call. The variable is method-local, so nothing else in the project needs updating. No behaviour changes, so there is nothing new for a test to pin down. Any existing check that both the arrow and the close icon are tinted with the contrast colour should pass unchanged.